The sharing helpers in MainActivity (the SMS, email and LINE senders) spell out android.content.Intent and android.content.ActivityNotFoundException in full, while the surrounding code already uses the short Intent name. The mix makes these methods noisy and inconsistent to read. Please tidy them so both types are referred to by their simple names throughout. Behaviour must not change: the same intents should be built and fired, and the same Play Store fallback or toast should appear when no app can handle the share.

The email methods, OpenEMAILEditor and AppointMessageToAppointAddressMail, build an ACTION_SEND intent with type "text/html", add EXTRA_TEXT (and EXTRA_EMAIL in the addressed variant), and start a chooser titled "メール". Each share method catches ActivityNotFoundException and falls back either to a Play Store intent built with Intent.ACTION_VIEW or to a Toast for LINE. Some of these calls use the fully qualified android.content names and others in the same methods use the bare Intent, so the inconsistency is purely stylistic. Nothing is wrong at runtime.

The fix is to use the simple names everywhere. Intent is already referenced unqualified in these methods, through Intent.ACTION_VIEW, Intent.createChooser and Intent.EXTRA_EMAIL, so its import must already exist. ActivityNotFoundException is different. Every catch I am touching spells it out in full, so I still need to check the import block to see whether it is already imported. If it is not, I add an import of android.content.ActivityNotFoundException, or the catch clauses will not compile. That is the only other change this needs. I also want to make sure no other class named Intent or ActivityNotFoundException is imported that would shadow the Android ones. That seems unlikely, but a wrong resolution would silently change which exception is caught.

An alternative would be to go the other way and fully qualify everything. But the class already leans on short names and imports, so shortening is the smaller and more natural change. I am leaving the method bodies and the string literals alone, so behaviour stays identical. The catch blocks still catch the same type, the extras keep the same keys, and the fallback targets are unchanged.

Testing is mostly a matter of the code compiling. For a behavioural check, I can run each share method on a device with and without a handling app installed. With an app present, the chooser or the SMS and LINE intent should open. Without one, the Play Store fallback should open, or the "LINE紹介失敗しました" toast should appear for LINE.